In fingerprint deregistration, a failure to delete the keystore key is reported with code 399, but the cleanup afterwards runs anyway. Separately, a fingerprint mismatch during "reg" mode deletes the key while scanning is still going on. Deregistration should stop after a key-deletion failure, and a mismatch should leave the key alone.

In the successful-authentication path, `FingerprintKeyStore.deleteKey(FingerManager.getKeyStoreKeyName())` sits in a try block. When it throws `FingerprintException`, the catch sends "399" through `FingerManager.sendHandleMessage` and then falls through. After that, `SharedPreferenceDAO` and the rest of the deregistration steps run as though the key had been deleted, so the client gets an error and a completion in the same flow. I'll add a `return` in that catch and reword the comment to match. The 399 report stays as it is. An early exit is simpler than guarding each later step, because the remaining deregistration makes no sense once the key is still present.

The mismatch handler has its own block. In "reg" mode it deletes the key after the 500 ms delayed runnable is scheduled, while scanning continues. One bad finger should not destroy the key the user might still confirm with a retry, so I'll remove that block completely. Tests should check that a failing `deleteKey` produces only 399 with no stored-preference changes, and that a mismatch in "reg" mode never calls `deleteKey`.